The battle code around ranged attacks is hard to follow because its shared state and helpers have names that say nothing about what they do. The flag that marks a projectile in flight is called useSelectedCell. Its direction is rideDirection. Launching one goes through startMove, and the weapon's action-point cost comes from changeDefenseBase. Other members are just as misleading, and anyone reading or testing the Unit attack flow is sent the wrong way. Rename these so each one describes its actual role in projectile attacks, weapon types and frames, step sounds and costs. Gameplay must stay exactly the same.

In chooseAction, when a unit lines up with its target on a row or column and findBlockedCell returns -1, the unit checks GameWorld.rideDirection == -1. That check means no shot is already travelling. The unit then marks its front and back sprites finished and calls BattleController.startMove with a direction of 0, 1, 2 or 3. It passes race 1 when the race is 2, and its own race otherwise. Last, it sets either GameWorld.useSelectedCell or BattleController.pendingMove. None of this has anything to do with riding, selected cells or ordinary movement. The code launches a projectile, records that one is flying, or records that one is still waiting to go. The names come from some other meaning and hide what the code does.

The same confusion shows up elsewhere. Unit's attack animation calls changeDefenseBase to get what is plainly the weapon's cost. GameController subtracts that same value from actionPoints, and the tests treat it as the cost. getTypeIndex selects among weapon types 0, 1 and 2 to pick frames 6, 10 and 14. getArrowFrame returns a weapon-specific frame and is not limited to arrows. showTileHint is called right after a tile bit is cleared when a unit steps, so it is a step sound. isLoaded only makes sure playEvent(lastTarget, 2) fires once per shot. resetMoveState, called beside clearing the flying flag, ends the projectile.

I'm choosing a pure rename rather than something bigger, such as wrapping projectile state in its own object. The code hints at that option, since the flying flag and direction sit in GameWorld while the pending flag lives in BattleController. Moving them would change behaviour paths and initialisation order in static blocks, and I want no behaviour change. So the new names are projectileFlying, projectileDirection, projectilePending, launchSoundPlayed, startProjectile, endProjectile, weaponCost, getWeaponType, getWeaponFrame and playStepSound. Each field and method stays where it is, with the same types and signatures. The -1 sentinel on the direction stays, and so do the race==2 substitution and every frame number.

The renames must cover every reference, or the build fails. In BattleController that means the field declarations and the static initialiser, where launchSoundPlayed still starts false. It also means the typeIndex == 4 branches that launch with weaponId 20 or 21. GameController needs its actionPoints deductions updated, along with selectItem, the step-sound call and the command 7 and 9 guards. Its spellCost uses getTileCost, which also gets a clearer name. The test helper settle and the assertions in BattleTest need the new names too. While I'm in GameWorld, I'll also rename the misleading exit-script strings and the projectile victim and hero flags. Other files probably reference some of these names and still need a search.

One subtle case is the defensive-looking empty if (race == 0) blocks before projectileFlying is set. They do nothing, and I'll leave them alone rather than reshape the control flow during a rename. Another is the early return when GameWorld.inLevel goes false after resolveAttack. It has to keep resetting launchSoundPlayed and RPGGame.moveCount first, exactly as it does now.

As for tests, the existing BattleTest scenarios are the right pin. A fire action should deduct exactly the weaponCost value. A type-4 weapon fired after three steps left should set projectileFlying with projectileDirection equal to 2. After settle, the trainer's hp should be below maxHp. If these still pass with only names changed, the rename has preserved behaviour.